TextMeasureHelper still depends on the app's own resources package for its text appearance and font-loading callback. Other code is moving to the Material Components and AppCompat equivalents, so those in-house types need to go. The helper should accept and return the Material library's TextAppearance and use that library's font callback, so callers built on Material can pass their appearances straight in.

Right now TextMeasureHelper holds an app.resources.TextAppearance, exposes it through getTextAppearance and setTextAppearance, and builds an app.resources.FontCallback whose onFontRetrievalFailed marks textWidthDirty as true. Neighbouring code like AttrResources is switching from the in-house resource helpers to AppCompatResources and com.google.android.material.resources.TextAppearance. That leaves this helper as the spot where an app-specific TextAppearance type is still used. I could write an adapter that converts between the two types, but that keeps both types alive for no gain. Changing the field, the getter, the setter parameter and the callback to the Material types with fully qualified names is the smaller move.

The callback's type name changes to TextAppearanceFontCallback, and I need to check that the Material class is abstract with the same onFontRetrievalFailed(int) and onFontRetrieved signatures, so the overrides still compile. The setter keeps its identity check, so passing the same instance again still does nothing. Every caller of setTextAppearance and getTextAppearance probably needs updating. A test should check that a failed font retrieval sets textWidthDirty back to true.